After picking a language from the drawer while signed in, the test only confirms that Home's locale switches to Vietnamese. It should also confirm that the user sees translated text: the drawer menu labels and Home's plan label. A locale flag alone can pass while the visible strings are still in English.

Today the drawer-path test in AppLanguageActivityTest opens the language picker through nav_language, picks the fourth entry (Tiếng Việt), and follows the relaunched HomeActivity. It then checks only that resources.configuration.locales[0].language is "vi", and waits for the stored user's language to become "vi". That leaves a gap: the configuration can report Vietnamese while the navigation drawer's inflated menu or Home's own labels still show English, and the test would not catch it.

I'm keeping the followed HomeActivity in a variable. I'll assert the nav_summary_list menu item title equals "Tổng hợp hằng ngày". The plan label may load asynchronously, so I'll use AppDriver.waitFor, scanning the decor view's TextViews for "Gói dịch vụ", rather than a one-shot lookup. These strings probably need to match the Vietnamese resources exactly, so I should confirm them there. The test will need a TextView import if it lacks one.